Several UI classes pass bare integers for gravity and intent flags, such as 17 for a centered row in ImagePreviewDialogFragment. Readers have to decode these numbers, and they invite mistakes. The code should use the named Android framework constants, with behavior left exactly as it is.

In ImagePreviewDialogFragment, each photo row slot is a LinearLayout, and the code currently calls setGravity(17) on it. 17 is the value of Gravity.CENTER, so the call already centers the row's children. The number just doesn't say so. The fix is to pass Gravity.CENTER and import android.view.Gravity. The value does not change, so layout behavior stays identical. I could also give setOrientation(0) the same treatment, since it still uses a raw integer, but I'm leaving it alone in this pass.

The same cleanup applies elsewhere. A toast's setGravity(17, …) becomes Gravity.CENTER, 51 becomes Gravity.TOP | Gravity.LEFT, and the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll remove any comment that existed only to explain the magic number. Every replacement must equal the literal exactly. No new test is needed because behavior is unchanged. Existing UI checks that the preview rows stay centered should still pass.